The section screen's repository no longer builds against the current test-series repository and models. The previously-submitted-tests response type now lives under the android ui testSeriesSections package. The test-series repository's section-test, popular-test and filtered-test calls now go by other names and take a non-null branch id. The section repository still calls the old names and passes a nullable id. I want it to compile again and keep requesting the same data: free section tests, the popular list for a section, filtered section tests and submitted-test details. The section screens depend on it.

Today SectionRepo imports PreviouslySubmittedTestsResponse from the models.testSeriesSections package. The test-series repository now uses the type from com.dornerio.tbapp.android.ui.activities.testSeriesSections.sections.models.previouslySubmittedResponse, and the Retrofit interface declares getPreviouslySubmittedTests against that type, so I switch the import to match. SectionRepo also calls testSeriesRepo.getSectionTests with six arguments for the free-test list, getPopularTests with a gaId named argument, getSectionTestsFiltered for the typed subsection query, and getSubmittedTestsResponse with a nullable gaId. Three of the repository's services are now app.api2 interfaces imported under their old aliases, and its methods probably were renamed to follow them.

I map each call by meaning rather than by name. The free-test fetch becomes getFreeSectionTests with the same arguments. The WelnoLorResponse fetch becomes getWelnoLor, with the id passed as branchId, which matches the query name the API uses. The filtered fetch becomes getSectionTests with the subsection test type first. That name collision is the trap: getSectionTests is now the filtered variant, so I must not leave the old free-test call under that name. I keep SectionRepo's own public signatures, including the nullable gaId parameters, so callers up the stack don't change. Widening TestSeriesRepo back to nullable would undo its cleanup, so I adapt here instead.

Where gaId is nullable I pass gaId.orEmpty(). The edge case is a null gaId. Before, it probably left the branchId query out. Now it sends an empty value, and whether the backend treats an empty branchId the same as a missing one still needs a look. A test should check that each SectionRepo method reaches the intended repository method, especially that the free-test path does not hit the filtered getSectionTests. It should also check that a null gaId turns into an empty string and not a crash.